The collage option view reads its image and title from XML attributes by hard-coded positions 0 and 1 in the styleable array. Whether that works depends on the order in which the attributes happen to be declared, and the wrong index can quietly show the wrong image or no title. Option cards should reliably show the image and title set on them in layouts.

Right now `CustomCollageOptionView` calls `obtainStyledAttributes` with `R.styleable.CustomCollageOptionView`. It then reads `getResourceId(0, 0)` for the image and `getString(1)` for the title. The comments claim index 0 is the image source and index 1 is the title, but the build orders the styleable array, not the declaration file. If the order changes, or an attribute is added, the reads go to the wrong slot. Then `getResourceId` falls back to 0 and no image is set, or the title comes from the wrong attribute. I'll switch to the generated constants for the two attributes, which look like the framework `android:src` and `android:text`: `CustomCollageOptionView_android_src` and `CustomCollageOptionView_android_text`. Those constants resolve to the correct index however the array is ordered. The stale comments go too.

Whether those constants exist depends on the attrs declaration. It probably needs `android:src` and `android:text` listed inside the styleable, so I should check it and the layouts that use the view. While here, the `this as ViewGroup` cast is redundant because the class extends `CardView`, so I'll drop it and the now-unused import. A test should inflate the view with both attributes set and assert that the image and title both appear.